Across the dialogs, text read from Swing text fields gets wrapped in a redundant .toString() before it is passed to the database layer. The same goes for a date concatenated into a label. This clutters the code and hides what is actually being passed. I'd like these calls cleaned up throughout the GUI classes without changing any behaviour.

In Open, the search code calls textField.getText().toString() and passes the result to h2_DB.QueryList, in both the initial table construction and the later refresh loop. getText() on a Swing text component already returns a String, so toString() on it just returns the same object. The extra call has no effect beyond noise. It could suggest to a reader that the value is something other than a String. The same pattern shows up in Update and New, where every field read for id, name, birth, phone, address, height and weight has it. MainFrame has the same thing with date.toString() inside a string concatenation.

I drop the calls and leave everything else alone. The quote-doubling with replace("'", "''") stays, and so do the comparisons against "" and the arguments to QueryList, delete, set and Statistic. Removing the call is not fully equivalent only where the receiver could be null. In that case getText() still returns the same value, and any later use such as compareTo or replace would still be called on it. In MainFrame, concatenation renders a null date as "null" rather than throwing. That case probably doesn't arise, but it is worth a look. A test should confirm that searches, inserts and updates pass the identical strings as before.